The generated view bindings for our order screens do not all call the same helper. The order item fragment's binding looks up every view through a class in package o1 whose name, d_2, says nothing, and whose methods are just f and e. Sibling bindings use a separate binding.ViewFinder helper. Anyone reading or debugging these bindings has to guess what each call does. We want every order-related binding to use Butter Knife's own required-view lookups, so the calls read plainly and behave the same across screens. Which views get bound, to which fields, must not change.

The OrderItemFragment binding constructor fills about sixty fragment fields from the inflated source view. Every typed field goes through d_2.f(source, id, description, Class). The one untyped field, frSearch, goes through d_2.e(source, id, description) and receives a plain View. The binding sets no click handlers, so it keeps nothing beyond the target. The import of o1.d_2 is the only reason the file depends on that package.

The problem is readability and consistency, not a wrong result. The names d_2, f and e are unclear. I can only infer from the call shapes that f is a required lookup cast to a class and e is the same without the cast. OrderFragment's binding uses the same o1 helpers, with b_2 as well for its click listeners. OrderDetailFragment and ClientOrderHolder use a binding.ViewFinder class instead. So the three neighbouring bindings reach the same job through two different helpers.

Butter Knife already ships butterknife.internal.Utils, and the Unbinder interface these classes implement already comes from Butter Knife. So I am mapping d_2.f to Utils.findRequiredViewAsType and d_2.e to Utils.findRequiredView, and swapping the import. I considered renaming d_2 and its methods in place. That would leave a private copy of library code that can drift from Butter Knife. Moving to ViewFinder would keep the second helper alive. Pointing everything at the library helper removes both.

The argument order stays source, id, description and, for typed lookups, the class. The R.ViewId ids and the "field 'x'" descriptions stay exactly as they are. So this is a mechanical swap per call, and no field moves to a different view. frSearch keeps its untyped lookup, so its declared type needs no change. The comment saying llScan shares an id and field name with OrderFragment's llScan still holds. Each binding resolves against its own source view.

The other files have to move in step. OrderFragment and OrderDetailFragment switch their lookups to Utils and their click adapters to DebouncingOnClickListener. ClientOrderHolder's non-required findViewAsType calls need care, because swapping them for required lookups would make a missing view fail where it is tolerated today. Whether Utils offers an optional typed lookup, or what these calls should become, still needs a look. Once nothing imports o1.d_2, o1.b_2 or binding.ViewFinder, those classes are probably dead. I will search the project before removing them.

A test should inflate the order item layout, construct the binding, and assert that every field is non-null and an instance of its declared class, with frSearch simply non-null. A second test should build a view tree missing one id, for example tv_status. Butter Knife's required lookup probably throws there, and the test should check that the message carries the "field 'tvStatus'" description. A third case should give an id a view of the wrong class and expect a failure naming the field. Finally, the existing unbind behaviour should still null the fields. That ensures the swap changes only which helper runs, not what ends up bound.